The star rendering code in the activity slide fragment is hard to read. A boolean called `turn` actually means whether the stars are earned. The method that builds a star is named like a setter. The animation helper is misspelled "animateStarts". There are odd names like `Nb` and `newVisws`, and `setTextSize` is called with a bare magic number for the unit. I'd like this section tidied so its names say what the code does and the text-size unit is explicit. Behaviour must not change at all: same stars, sounds, animations and counter.

Right now `renderStars` takes a star count, a `Boolean turn` and `isAnimated`. If the count is 6 or fewer, it builds one `ImageView` per star through `setStar`, and when `turn` and `isAnimated` are both true it plays star_1.mp3 and calls `animateStarts`. Above 6, it draws one star plus a `DrawTextView` counter from `setStarsCount`, and if `turn` and `isAnimated` are both true it counts up through `incrementStars`. Inside `setStar` and `setStarsCount`, `turn` only chooses between level_star and level_star_earned, and between tan and tango. So the flag means "earned", and its name hides that.

The other names mislead in the same way. `setStar` neither sets nor stores anything; it just creates and returns a fresh `ImageView`, so `createStar` is the honest name. `animateStarts` is a typo for `animateStars`, and it recurses on a copy called `newVisws`, which reads better as `remainingViews`. In `incrementStars`, the parameter `Nb` is the final number the counter reaches, so `target` fits. The local `displayedText` holds a `Long` count, not text, so it becomes `displayedCount`. `setStarsCount` also sets the field `starCount` as a side effect, which `incrementStars` relies on. I'll leave that name alone because the comment in `renderStars` already spells out the dependency, and changing it is beyond a rename.

For the text size, the code calls `starCount.setTextSize(2, 37)`, and a comment explains that 2 is `TypedValue.COMPLEX_UNIT_SP`. I'll use the constant itself and import `android.util.TypedValue`. The value is identical, so the counter still renders at 37sp. The existing comment becomes mostly redundant, but it does no harm. I could swap the boolean for an enum or merge `createStar` and `setStarsCount`, but that changes signatures and shape for little gain. Plain renames keep the behaviour obviously identical.

These methods are all private, so the renames stay inside this file. I still need to check the callers of `renderStars` in this file; their positional arguments don't change. I must also check the recursive call inside `animateStars`, which has to use the new name or it won't compile. Every mention of `Nb` in `incrementStars` has to become `target`: the early return above 1500, both `2000 / target / 2` durations, the `CountDownTimer` interval, the rounding expression and `onFinish`. The comments that mention `Nb` need the same update so they don't drift from the code.

The edge cases stay as they are. A count of zero or less returns early. The threshold of 6 still picks the per-star path over the counter path. A target above 1500 skips the count-up and shows the final number set by `setStarsCount`. Because of that cap, the integer tick `2000 / target` stays at least 1. The Arabic-numeral branch still goes through `MethodsUtility.toArabicNumbers`, including the `Integer.parseInt` of the rounded `Long`. None of these conditions or constants change.

A test should confirm the output matches what the fragment renders now. For counts of 1, 6 and 7 it should check the number of children in `starHolder`. It should check that earned and unearned choose the right drawable and text color, and that the counter text size is 37sp. It should also check that an animated count-up above 6 ends on exactly the target value, in both Western and Arabic numerals. A large value above 1500 should show the final number without ticking.